Robolectric tests that settle the app can stop waiting too early. When a background request or file write is still running but has not yet changed what the screen shows, settle sees ten unchanged polls and returns, and the test then asserts against stale state. Settle should keep waiting while such work is in progress, still within its existing time cap.

Right now settle idles the main looper, sleeps 20 ms, prints the screen text, and counts how many polls in a row produced the same text. It returns once the minimum time has passed and that count reaches 10, or when the hard limit hits. The trouble is that a coroutine on Dispatchers.Default, doing a network call or writing a file, can run longer than those polls without touching the screen. The text looks stable, so settle returns before the result lands.

I'll reset the stable count whenever any thread named with the "DefaultDispatcher-worker" prefix is in RUNNABLE state. Parked workers show as WAITING or TIMED_WAITING, so idle pools don't block settling. Doing it by thread name is a heuristic. Hooking the dispatcher would be cleaner, but that needs app changes, and this stays local to the test helper. A worker stuck in a loop can't hang the test, because the existing limit still ends the wait. I'll also update the Javadoc. A test should show settle waiting until a slow background write has shown up on screen.